The TV "program completed" popup fragment no longer fits the APIs around it, and it leans on helpers with unclear names. It loads the goal overlay drawable through `r3.a_2.getDrawable` and scales the program logo with Glide's `.m()`, so nobody can tell what either does. It also reads the goal id and the system locale in ways the shared models and `App` probably no longer offer, and it creates its view model without saying which TV factory to use. The fragment should build and behave as before, showing the same background, overlay, stats and logo, in code a reader can follow.

Today the fragment builds a `PlanBackground` from the plan's small TV background URL and an overlay drawable. It gets that drawable from `a_2.getDrawable`, keyed by `Goal.getById(plan.program.goal.id)`. It passes `App.getSystemLocale()` to `TrainingStatsHelper` and loads the logo with `Glide...m()`. The view model comes from `viewModel { provideProgramCompletedViewModel() }` with no type arguments. The sibling TV screens (`HomeFragment`, `TrainingPausedTvFragment`, `BackgroundViewModel`) use the same helpers and are being moved to the same surrounding APIs. This fragment has to follow, or it will not compile against them.

The fixes are mostly mechanical but need care. For the drawable, `AppCompatResources.getDrawable(context, id)` is the readable call with the same arguments. I keep the `!!`, because the overlay ids come from `Goal` resources and the old code already asserted non-null. The goal id is probably now a wrapper type, so I unwrap it with `.value` before `Goal.getById`. This matches what `BackgroundViewModel` now does for `plans.first()`. `App.systemLocale` becomes a property read. For Glide, I choose `.fitCenter()` because the logo is a rectangular title image that should fit inside `imgTitle` without cropping. I should confirm against the layout that this keeps the current look.

For the view model, the `viewModel` delegate in `features.base` now seems to take both the view model type and a factory type. I could write a TV-specific delegate, but the other TV fragments pass `TvViewModelMetaFactory` explicitly. Doing the same here keeps every TV screen on one factory, so I spell out `viewModel<ProgramCompletedViewModel, TvViewModelMetaFactory>`. I still need to check that `provideProgramCompletedViewModel()` is reachable from that factory's scope.

Edge cases are few. If `Goal.getById` gets an unknown id, its behaviour does not change from before, and the `!!` still throws on a missing drawable. The unused `r3.a_2` import goes away. A test should launch the fragment inside `PopUpTvActivity` with a plan. It should assert that the background controller receives the plan's background URL and a non-null overlay for its goal, and that the workout stats views are filled in.